The recent-video adapter's bind method is harder to read than it should be. It copies the list item into a second, redundant local. It also asks for the video duration with a bare numeric metadata key that only a comment explains. The goal is clearer, self-documenting bind code with no change in what the row displays.

In onBindViewHolder of RecentVideoAdapter, I fetch the entry from this.files into `item` and then immediately alias it as `data`. Only `data` is used after that. Later, the duration comes from metaRetriever.extractMetadata(9), and only the "key 9" comment says what 9 means. I'll collapse the alias into a single `data` local. I'll also pass MediaMetadataRetriever.METADATA_KEY_DURATION instead of the literal. That constant is the framework's name for key 9, so the value doesn't change and the null check and Long.parseLong path stay as they are. The comment becomes redundant and can probably go.

The same alias pattern shows up in RecentFileAdapter, ImageAdapter and FileAdapter. In the latter two it also carries a cast from Object that the typed list makes unnecessary. I'll tidy those bind methods the same way. This is purely a readability change, so any test should only pin down that a bound video row still shows the same duration text as before.